Download-progress rings in the camera's makeup, filter, FaceU prop, font and style lists still use the capture2 progress widget, while the template module has its own circular progress view. The download indicator should be one shared component across these lists, so progress rings look and behave the same everywhere.

MakeUpItemHolder is the child row of the expandable makeup list. Its progress field is typed as CircularProgressView from capture2.widget. FaceUPropHolder, FilterHolder, FontAdapter's FontViewHolder and StyleAdapter's StyleViewHolder declare their progress fields the same way. I want all of them on template.widget.CircleProgressView. In this holder that means changing the import and the field type, and nothing else. The layout XML that inflates the row probably names the old class, so I need to check it. Wherever the holder binds the progress value, the calls have to exist on CircleProgressView with the same meaning. Its setter names and its value range (0–100 or 0–1) may differ, and I should confirm both before relying on it.

I'm switching the consumers rather than rewriting CircularProgressView in place. That keeps capture2 free to keep or drop its widget. It also means every holder that pairs with the makeup adapter has to move in the same change, so that no list ends up half migrated. A test should inflate each row, check that the view is a CircleProgressView, and check that a progress update renders. The unrelated rename of getMakerActivity to getMediaMakerActivity in EditHostProvider needs its callers updated as well.